The contacts screen's code is hard to read and risky to maintain. It uses bare numbers where platform constants exist: permission results compared to 0, visibility set to 0 or 8, layout sizes of -1, a colour of 0, a 60000 timer period and an SDK check against 23. Comments exist only to explain what those numbers mean. There are also redundant casts and throwaway locals, and a progress-dialog field named like a framework class. The screen should read clearly with no change at all in what users see or in how permissions and ads behave, matching the cleanup elsewhere in the app.

Right now this activity is full of literals that carry platform meaning. `onRequestPermissionsResult` checks `requestCode == 1` and `grantResults[i] == 0`. `addPermission` compares `checkSelfPermission` against 0. `perDilog` sets the window to `setLayout(-1, -1)` with `new ColorDrawable(0)`. `onPostExecute` and the adapter call `setVisibility(0)` and `setVisibility(8)`. The refresh timer runs at 60000 ms, and both SDK checks compare against 23. Several comments exist only to translate these values: "0 is PackageManager.PERMISSION_GRANTED", "8 is View.GONE", "-1 is MATCH_PARENT". Nothing is broken, but a reader has to decode each literal. The same code 1 is also used for both the contacts request and the CALL_PHONE request, and that link is easy to lose.

I'll swap every literal for its named constant. The permission checks become `PackageManager.PERMISSION_GRANTED`, and visibility uses `View.VISIBLE` and `View.GONE`. The layout uses `ViewGroup.LayoutParams.MATCH_PARENT`, the background `Color.TRANSPARENT`, the timer `DateUtils.MINUTE_IN_MILLIS`, and the SDK checks `Build.VERSION_CODES.M`. Every request code, in `perDilog` and in `isPermissionGranted`, goes through `PERMISSION_REQUEST_CODE`, which the old comment says is 1. With those in place, the explanatory comments can lose their translations and keep only the behavioural notes. One example is that the CALL_PHONE result is still counted against `permissionsList`. That quirk stays as it is, because this pass is about readability only. `PackageManager`, `Color` and `DateUtils` need imports.

I'm also renaming the `ProgressDialog` field from `Dialog` to `progressDialog`. The field spells the same as `android.app.Dialog`, which `perDilog` uses as a type in `new Dialog(this)`. Java resolves the two by context, but a reader can't do that at a glance. The rename touches `onPreExecute`, `onPostExecute` and the comment that names the field. The adapter's local `i` becomes `iconRes` so it says what it holds.

The rest is removing noise. I'm dropping the `(int)` on `R.layout`, the `(Context)` on `MobileAds.initialize`, and the `(CharSequence)` casts on the AlertDialog builder calls. The `(String)` casts go from `permissionsNeeded.get(...)` and `toArray(...)`, since these are probably typed `List<String>`; the compiler will confirm that. The `(long)` in `getItemId` goes, and so do the `(float)` casts in the ad-size computation, where int widens to float anyway. In `callenew_ad` and its delayed branch, the throwaway `InterstitialAd` locals become direct `show` calls on the `adUntil` fields. The `InterstitialAd` import may be left unused afterwards, so I'll check that.

Behaviour has to stay identical, so I'm checking the values. `PERMISSION_GRANTED` is 0, `View.VISIBLE` is 0 and `GONE` is 8. `MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0. `VERSION_CODES.M` is 23, and `MINUTE_IN_MILLIS` is 60000L, a long, which the timer's schedule parameters accept. Int-to-long and int-to-float widening is implicit, so dropping those casts changes no result. In `callenew_ad`, each field is null-checked right before it is read on the UI thread, so inlining the locals keeps the same object. The same cleanup runs across the sibling activities, such as the search, splash and call-log screens, so the whole app follows one style.

There is no new behaviour to test, so a test should pin down that nothing moved. Granting READ_CONTACTS from the permission dialog should still load the list. Denying it should still take the denied path. An empty contact list should still make the "NO CONTACTS EXISTS." message visible, and rows should still hide duration and call type. The permission dialog should still fill the screen on a transparent background. A CALL_PHONE request should still come back through the same request-code branch.